The streaming JSON parsers for emotion packages (parseData, parsePackages, parsePackageList) declare only JsonParseException. Jackson's JsonParser calls such as nextToken throw the broader IOException, so the declarations do not match what the parsers can actually throw. These methods should declare IOException, consistent with the streaming request hook and the other parsers, so that stream read errors propagate cleanly.

Today parseData, parsePackages and parsePackageList in ReadWuyaPackagesIcon are declared to throw JsonParseException. The parser methods they call, such as nextToken and probably the text getters, throw IOException. JsonParseException is only a subclass of that, so the narrow declaration does not fit the calls. The shared streaming hook parseStream in AbstractStreamingRequest now declares IOException, and EmotionPackage.parse, which these methods probably delegate item parsing to, is widening in the same way. I am broadening the throws clauses to IOException rather than catching and wrapping inside each method. Wrapping would hide the real cause and add boilerplate to every parser. Callers already have to handle IOException from file or stream input.

With that, the JsonParseException import becomes unused and goes. IOException still needs an import here if the file lacks it; I need to check. The comment about parseStream ignoring the return value still holds. Any caller of parseData that catches only JsonParseException still needs a look and likely has to catch IOException instead. A test should confirm that a truncated or invalid input raises an IOException to the caller rather than being swallowed.